The filter-alpha dialog builds its FilterAlphaBinding by hand from loose views, and it refers to the close and confirm buttons by names that the binding no longer provides. The dialog should get its binding the usual way and wire up the buttons under their current names. Then it compiles again and closing still works.

Right now getViewBinding in FilterAlphaDialog inflates the layout and walks a chain of ViewUtils.findChildViewById checks, recording missingId at each step. At the end it calls the FilterAlphaBinding constructor directly, passing the root cast to ConstraintLayout along with ivClose, ivConfirm and seekBar. onCreate-style setup then uses binding.ivClose and binding.ivConfirm to dismiss. The binding's fields are now ivFilterClose and ivFilterConfirm, so those references break. Calling the constructor by hand also ties the dialog to whatever argument list it happens to have.

I'll return FilterAlphaBinding.bind(view) instead. This matches how the sibling dialogs (CenterSeekBarDialog, BeautyFilterDialog) are being changed. I'll keep the existing presence checks as they are, and point both click listeners, which still just dismiss, at the new field names. seekBar keeps its name. Other layouts or callers that use the old field names probably need a look. A quick check should confirm that the dialog inflates and that both buttons dismiss it.